When I open the note, tag or project dialog for a work on another day and the home card's tick takes the card back to today before I confirm, my edit goes to the wrong work or is lost. The edit should always be saved to the work the dialog was opened for.

Today updateWork in ChangeWorkDialog picks its target at pick time. It uses the running item's work if the TimecardFragment has one, else the tracked period's activeWork. WorkItemActionListener sets that active work when the dialog opens. If the home card's tick returns the card to today while the dialog is up, the page no longer holds that work. The running item or activeWork then points at something else, or at nothing, so the pick lands on the wrong work or nowhere.

I'll have the listener hand the dialog its work through a new field. In updateWork, if that handed work is set and the resolved target is null or has a different id, I drop the item and use the handed work. I keep the existing lookup when the ids match, so the running item still refreshes its view. I compare by id, not by reference, since the page may hold a different object for the same work. The note listener and the tag handler need the same fallback and the same field.

A test should jump to yesterday and open each dialog. It should idle the looper long enough for the card to reach today, then confirm. It then checks that the repository's copy of that work got the note, the tag and the new project.